The "mine" screens handle their page-indicator dots inconsistently. The movie page names its three dots one way, and the play list page is getting its own two-dot indicator that should follow the same naming. Every fragment should name its indicator dots the same way, so that listeners and layouts stay easy to follow. Swiping the movie pager must behave exactly as it does today: the dot for the current page is highlighted and the others are normal.

Right now the movie pager's listener switches on the selected position for 0, 1 and 2. In each case it makes `fragment.dotLayout` visible, gives the matching dot `launcher_page_dot_press`, and gives the other two `launcher_page_dot_normal`. Any other position falls to the default case, which does nothing. The dots are reached through fields on the fragment named `firstDot`, `secondDot` and `thirdDot`. The new play list listener refers to its dots as `dot1` and `dot2`. I'm renaming the movie fragment's fields to `dot1`, `dot2` and `dot3` to match, and that renaming happens in the fragment itself. Once it does, this listener has to use the new names or it won't compile.

I could also collapse the switch into per-dot ternaries, the way the play list listener does. I'm leaving the switch alone so that this stays a pure rename with no behaviour change. That includes the `dotLayout` visibility call and the do-nothing default for positions outside 0 to 2. Any other references to the old field names, such as in the fragment's view binding and probably its layout lookups, still need a look so nothing is left pointing at `firstDot` and its siblings. A test should select pages 0, 1 and 2 and check that exactly the matching dot gets the pressed drawable and the layout is visible.